The My Wallets screen has no background image layer behind its pager and toolbar, so the page cannot show artwork behind the tabs, such as art that matches the wallet asset style currently shown. We want the layout to carry a dedicated background image, and the view binding that the wallet activity uses to expose it like every other view on the screen. The activity then needs to be able to reach the background the same way it reaches the pager, back button and tabs. The screen should still fail loudly if the view is ever missing from the layout.

The binding class for me_activity_my_wallets.xml currently holds the root ConstraintLayout plus viewPager, ivBack, ivWalletDetail, toolbar, tvTab0 and tvTab1. Its bind method looks up each id in turn inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Once the layout gains an ImageView with id background_view, the binding has to mirror it. Otherwise the activity can only reach that view through a manual findViewById, which goes against how this screen and BaseViewBindActivity are meant to work.

I am adding a public final ImageView field and a matching constructor parameter placed right after rootView, and doing the lookup first in bind so that field order, parameter order and lookup order agree. I am treating it as required, like the other views, rather than nullable. The background is part of the one layout the screen has, so a missing view should surface at once through the existing "Missing required view with ID" path instead of failing quietly later. The constructor is private and only called from bind, so updating that single call is enough. I am also moving the ViewPager2 import below ViewBindings so the imports stay alphabetical.

Outside this class, the layout XML needs the ImageView with that exact id, probably placed behind the pager. WalletActivity is the consumer. currentStyle there is becoming non-private, and the detail click moves to a separate listener class, so the background image is probably set from the current WalletAssetUiStyle somewhere; that still needs a look. A test should inflate the layout and bind it, and check that backgroundView is non-null and is the view with id background_view. It should also check that bind still returns normally with all six other views present.